The data-consent screen and several neighbouring screens talk to the local database through opaque names. The type is `v`, `v.x()` opens an instance, `realm.c(...).d()` fetches the user, `realm.a(...)` and `realm.b(...)` write data, and callbacks are typed as `v.b_2.b_3` and `v.b_2.a_2`. Nobody can tell what these calls do without digging into the library. The code should instead use Realm's public, named API, with the same behaviour, so that the screens can be read, reviewed and maintained safely.

Today `DataConsentFragment` keeps a field of type `io.realm.v` and fills it in `onCreate`-era setup with `v.x()` when it is null. The comment there says it is closed in onDestroy. `getUserFromDatabase` reads the first `User` through `realm.c(User.class).d()`. The registration callback stores the returned user with `realm.a(...)`, passing an anonymous `v.b_2` whose `execute` calls `realm.b(user)`, plus a success callback (`v.b_2.b_3`) and an error callback (`v.b_2.a_2`). These names are unclear. From how they are used, I read them as the default-instance getter, where/findFirst, async transaction and insertOrUpdate, with Transaction, OnSuccess and OnError. The method signatures `onSuccess()` and `onError(Throwable)` support that reading.

I map each call one-to-one onto `Realm`, `Realm.getDefaultInstance()`, `where(...).findFirst()`, `executeTransactionAsync`, `insertOrUpdate`, `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. I don't wrap Realm in a helper or restructure the lifecycle, because the goal is readability with identical behaviour. The success path still branches on mode, and the error path still only reports the failure. Keeping the async-with-callbacks shape matters here. Switching to a synchronous `executeTransaction` would change threading, and navigation on success relies on the write having landed.

The same names appear in `UniversityDetailsFragment`, `OnboardDataConsentFragment` and `MainActivity`. `MainActivity` also imports `a0`, `c0` and `y`, which look like `RealmList`, `RealmModel` and `RealmChangeListener`. All of these have to move together, because mixing the opaque type and `Realm` won't compile. Other files probably use the same names and still need a look. For tests, I want to pin down that after a successful registration response the user is persisted and becomes what `findFirst` returns. The onboarding versus back-press branching on success should stay as it is, and a failed write must not crash the fragment.